When an RPG fireball flies long enough for its fuse to go off, it explodes in mid-air. It then explodes a second time, because the check that detects the fireball becoming invalid fires as well. A fuse detonation should produce exactly one explosion, with the same position and power as now. Doubled blasts multiply the damage and the block breakage.

Two BukkitRunnables watch the fireball f. The fuse runnable advances t, and once t passes 30 it creates a power-5 explosion one block above f's location, removes f and cancels itself. The other runnable watches for !f.isValid(), which covers hitting something, and then explodes at f's last location. The fuse's f.remove() also makes f invalid, so the second runnable treats the fuse removal like an impact and explodes again. That is the bug.

I'll share a flag between the two runnables. It has to be a one-element final boolean array, because the anonymous classes can only capture effectively-final locals. The fuse sets the flag before calling f.remove(). The validity watcher still cancels itself, but it returns early when the flag is set. I could reorder the removal instead, but the watcher can't tell why f became invalid, so an explicit flag is clearer. The impact path has to stay unchanged. The test should assert that tick 92 contains exactly one explosion line.